The main GUI window has piled up small bits of clutter that make simple code harder to read. Several methods fetch the config store through a throwaway local. The Open handler assigns the dialog result inside its if-condition and then copies it into a second variable just so a lambda can capture it. The drop handler copies the event data into a local before casting it. Please tidy these spots, and the same kind of clutter in the dialogs and helpers, so the code reads plainly. Nothing the user sees should change: Open, drag-and-drop, settings, and window sizing must work exactly as before.

The window reaches the config store in the same wordy way in three places: the constructor, the settings menu action, and `initializeBounds`. Each one puts `AppConfig.getInstance()` into a local that is used once, then calls `getConfigStore()` on it. I can chain these into a single expression. The keys and defaults stay as they are: "significant.numbers" with 16, and "window.width" with 600. So `significantFiguresPrecision` and the stored bounds are read just as before.

The Open handler is the only spot with a real reason behind its clutter. `path` starts as null and is then assigned inside the condition, so it is not effectively final. That is why the lambda passed to `SMessage.withErrorStatus` needs the `finalPath` copy. If I declare `path` once, set straight from `fd.open()`, and test it for null on the next line, it becomes effectively final. Then `loadLarge(path)` can capture it directly. Cancel still returns null and skips everything. On a chosen file, that file is still loaded and its parent is still saved as "last.input.dir". I considered keeping the copy and only dropping the null initializer, but the single-assignment form is the one that removes the copy entirely.

In `drop`, the local `data` plus the instanceof check and cast can become a pattern-matching instanceof on `e.data` that binds `strs`. This needs a Java release that supports the pattern form, so I still need to check the project's language level before relying on it. Reading `e.data` directly instead of a copy makes no difference, because it is read only once. The length check and the `dirtyLarge`/`discardDialog()` guard stay as they are.

The same kind of cleanup applies in the other classes. In the dialogs, `titleAreaComposite` is aliased to `composite`. In `SourcesEvaluator`, `jar` only mirrors `currentJar`, and the lambda can capture `currentJar` directly as long as that reference is effectively final, which I should confirm. In `MClustersParser`, the `endPos` and `endOfLine` temporaries can go. In `FuncsDialog`, there is the `gd` alias and an unused `gdt`. I also need to rewrite the comment there that refers to `gd`. There is no new behaviour to test. Existing checks should confirm four things: cancelling Open loads nothing, a drop loads only the first file, and changing Settings re-reads the precision and schedules evaluation.